PromoteActivity exposes its toolbar under the plain name `toolbar`, which probably collides with a same-named member on the base drawer activity. The screen should build and behave as before: the toolbar still serves as the action bar, shows no title, and takes the header colour.

Today PromoteActivity binds the view with id R.id.toolbar to a public property called `toolbar`. It uses that property in three places. setHeaderColor paints its background, and onCreate passes it to setSupportActionBar and sets its title to an empty string. The name is generic, and it probably clashes with a `toolbar` member that NyBaseDrawerActivity now has or is gaining. I still need to confirm that in the base class.

I could make the property an override instead, but the bindView delegate has its own type and lifetime, and overriding would tie this activity to the base class's contract. Renaming to `toolbarView` is smaller and keeps the binding to the same R.id.toolbar. The property is public, so any outside caller of `toolbar` needs updating, and I should search for one. A test should check that the toolbar becomes the support action bar, shows an empty title, and takes the colour passed to setHeaderColor.